The route-maker tests each carry their own copies of the same small steps: reading a private field by reflection, waiting for a condition, pressing a button on the newest alert dialog and letting the main looper run, reading and writing internal files, building the launch intent. Some live in RouteMakerHelper, some are private to a single test class, and some are repeated in other test classes. The shared steps should live in one helper, under clearer names, and every screen's tests should use it. That way a fix to a step reaches every test, and new tests don't copy the code again.

Today RouteMakerSavedTest takes get, await, latestAlert, readInternal, writeInternal and intentFor from RouteMakerHelper. It also defines its own private answer(int button), which clicks a button on latestAlert() and then idles the main looper. RouteMakerIntentTest takes get, intentFor, pause and writeInternal from the same place. RouteMakerToolsTest has its own copy of much of this: imports for Field, FileOutputStream, Duration, ClipboardManager and Robolectric, plus its own get. The same reflection read, the same wait-until loop and the same dialog press are written more than once. When one copy is fixed, the others quietly stay behind.

TestSupport is already final and already shared by the tests. It holds the web-service replacement and the watch messages. I am moving these steps there rather than growing RouteMakerHelper, because they are not specific to the route maker. Reading a field, waiting on a BooleanSupplier, pressing a dialog button, reading internal storage and reading the clipboard apply to any screen. What is left in RouteMakerHelper is what really belongs to that screen: open, tapMap, press, choose, click, items, markers, floats and awaitDialogAfter. The other choice would be a base test class, but static helpers fit the static-import style these tests already use, and they keep each class free to extend nothing.

The new names should say what each step does. get becomes readField, await becomes waitUntil, pause becomes passDoubleTapGuard, latestAlert becomes latestAlertDialog, readInternal becomes readInternalFile, and intentFor becomes gridIntentFor. The private answer in RouteMakerSavedTest goes away in favour of pressLatestDialogButton, which has to keep both halves: the click and the looper idle. The saved-route tests depend on the dialog chain advancing before the next saveAs or assertion.

writeInternal is replaced by saveRoute, which writes the route file and registers the name. Setup then reads as the app does it. saveRoute("Trip", points, polyline) has to write Trip, Trip_Poly_lat and append "Trip>" to saves_r485. The two-argument saveRoute("Spot", ...) writes only the file and appends its name. The order of those calls matters, because savedRoutesAndPointsAreLoadedAndDeleted asserts the item list is Trip, Spot, then Delete, and later that saves_r485 is "Spot>". So saveRoute must append, not overwrite.

One edge case is generic type inference. The lambdas already spell out RouteMakerHelper.<List<?>>get, and they now need TestSupport.<List<?>>readField for isEmpty() and size() to compile. readInternalFile has to return null for a missing file, because the delete test asserts null for Trip and Trip_Poly_lat. waitUntil should fail with a message rather than hang. Every test class that used the old names has to be moved over in the same step, including RouteMakerIntentTest and RouteMakerToolsTest, and probably others I still need to check. The old helpers in RouteMakerHelper can then go once nothing imports them.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion should pass unchanged: the cleaned name "Home _1", the duplicate toast, the "Trip>Dest>" index, the polyline start and end of the saved file, and the 403-point GPX line reduced to three points. If saveRoute or pressLatestDialogButton differ even slightly from what they replace, these assertions will show it.